The work-order hub test waits for the grid to show the undo count "4", but if the badge response arrives before the grid is built, the count is never applied. The test therefore passes or fails depending on timing. It should always exercise the path where the grid exists before the count arrives, so that it is deterministic.

Right now the test registers canned responses on the fake server, builds WorkOrderActivity, and idles until the recycler grid's texts contain "4". Two answers race: the one that builds the grid and the badge answer. If the badge answer lands first, setting the count on a grid that isn't there does nothing, and the wait for "4" can only time out. I won't change the activity's ordering here. I only need the test to pin the order the screen actually handles: grid first, then count.

The fake server already lets me hold back a response matching a fragment and release it later. So I hold the request whose body contains "\"type\":1" before building the activity. Then I idle until the grid shows "待处理工单", which proves the grid is in place, release the held answer, and only then wait for "4". The later assertions on the texts stay as they are. The same race probably affects the inventory, service-control and contract hubs, each with its own readiness marker but with type values 4, 0 and 0, so they need the same treatment.